The test helper that switches the task list to a menu entry and opens a task there is flaky. Sometimes the list loaded first by TaskListActivity arrives after the switch and covers the switched list, so the wanted task is not found. The helper should open the task reliably.

Right now openFromList starts TaskListActivity and taps the first child of the dropdown menu right away. It then waits for the popup entry and opens the task. The activity's initial list probably loads asynchronously. If that load finishes after I have switched entries, its result replaces the switched list, and the search for the title looks at the wrong content. The fix is to wait before the tap until the first load has settled.

I settle on two conditions: either TaskScreens.shownList finds a displayed list in the decor view, or the newtask_activity_tasklist_nulldata view is showing. Without the empty-state branch, an empty initial list would never satisfy the wait and the helper would hang. I use the existing waitUntil, not a fixed sleep, to stay consistent with how the rest of the helper waits. I leave a short comment so the reason for the wait is clear. The tests that use this helper are what pin it down: they should open the right task every time.